When the saved tab number equals the number of subjects for the chosen grade, the main tabbed screen still treats it as valid. Because tabs are numbered from 0, that tab does not exist. Opening the screen in that case goes wrong instead of falling back to tab 2, as any other out-of-range value does. Any saved tab past the last subject should fall back to tab 2 and be saved. The "Eliminated Subject" notice should still tell the user which tab was dropped.

Right now MainTabbedActivity clamps currentTab with a check of currentTab greater than subjectIds.length. It does this in three places: the first check, the grade 1 and 2 branch, and the else branch. Tabs run from 0 to length minus 1, so a stored value equal to length gets through. For a grade with 8 subjects, a stored 8 is kept. The notice path has the same problem. When j differs from currentTab, it fetches questionTypeList.get(j) to read the subject name. j is probably the tab as stored before clamping, so a moved tab lies past the list, and that call would probably go out of bounds. The fix is to use greater-or-equal in all three checks, so the last valid tab is length minus 1.

For the notice, I cannot look up a name for a subject this grade does not have. Clamping j as well would name the wrong subject. Instead the notice names the dropped tab by its number counted from 1, giving "Eliminated Subject " plus (j + 1). A test should store currentTab 8 for a grade with 8 subjects. It should check that the tab widget has 8 tabs, that preferences now hold 2, that the third subject's question shows, and that the notice reads "Eliminated Subject 9". Negative values still fall back to tab 2 as before.